When NLU sends the day as a generic "day" unit instead of a day-of-month entity, the date engine ignores it. The day is not applied to the resolved date, and no day-of-month value is emitted. A date that only has a year or month is also marked as fresh, which can auto-resolve DATE entities from an incomplete date. A day sent either way should be honoured. A resolved date should count as fresh only when a day was actually given or an enabled time modifier is in play.

In resolveDate, explicit year, month and day are applied in that order on top of now. The day is applied only when hasOriginalEntity(DAY_OF_MONTH.getValue()) is true. NLU can also send the day under UnitType.DAY, and that value is dropped. At the end of the method, forwardDate or backwardDate is marked fresh whenever resolvedDate is non-null. So a lone month such as "March" yields a date filled from now that counts as fresh. The comment says createTemporalEntity relies on fresh to auto-resolve DATE entities, so a half-specified date gets auto-resolved.

I'll compute a single dayGiven flag at the top of resolveDate, covering either DAY_OF_MONTH or UnitType.DAY. It gates applying the day. Freshness then becomes resolvedDate != null && (dayGiven || timeModifier.isEnabled()). I keep the modifier case because an enabled modifier can probably produce a full date without an explicit day. I also assume inferredDate.getDayOfMonth() holds the value when only DAY arrives; that still needs a look, since Integer.parseInt would fail on null.

The emission check also needs the alias. A DAY_OF_MONTH unit should be emitted when NLU sent UnitType.DAY, so I add a matchDay condition next to matchTimeModifier and matchFreshDate. I'd rather not rewrite the entity upstream, because hasOriginalEntity is consulted elsewhere with the original names.

Tests should pin down four things. A DAY-only input sets the day and emits DAY_OF_MONTH. Year-only and month-only inputs resolve a date but are not fresh, so no DATE auto-resolution happens. A month plus day is fresh. An enabled modifier without a day is still fresh. All of these should hold in both directions.